In AtlasADLSPartialUpdateEvent, the field that holds the identifier of the entity before a partial update is called as if it always pointed to a table. ADLS entities are not tables, and the public accessor already talks about an "old object id". The field name should match what it holds, so the class does not mislead readers.

Today the constructor builds an AtlasObjectId from the old entity's type name and a single-entry map from "qualifiedName" to the old qualified name. It stores this in a private final field named oldTableId, and getOldObjectId returns it. The name is probably a leftover from table-oriented event code. The type name comes from whatever ADLS entity is passed in, so "table" is simply wrong here. It also disagrees with the getter right next to it, which makes the class harder to read.

I'll rename the field to oldObjectId and update the constructor and getOldObjectId to match. The getter name stays as it is, so callers are unaffected. Only the private field changes, and behaviour stays the same. I considered renaming the getter to match the old field, but that would be backwards and would break callers. Only this file is changing, but it is worth checking others for similar table-specific names. There is no new behaviour to test. Existing tests only need to keep confirming that getOldObjectId returns the old type name and the old qualified name.